When I delete a store from my collected doors list, the wrong store sometimes vanishes from the list. This happens if the list changes before the server confirms the deletion. The list should drop exactly the store I tapped, so it stays in line with what the server removed.

Right now the click handler captures an int position in the constructor. It sends the delete request through HttpService.goodDelFavoGood. When the reply arrives with code 0, it calls list.remove(position). The constructor comment even requires that position "must still index the same store when the reply arrives". Nothing enforces that. If another removal or a refresh shifts the shared list while the request is in flight, the index points at a different DoorsData. The wrong row disappears, or the index may fall outside the list.

I'll resolve the item from the list at click time, keep it in a final local, and remove it by object in the callback. That way the removal follows the store, not the slot. I could re-search by some store id in the callback, but that depends on fields I'd need to check, and object removal is simpler. If the item is no longer in the list, remove does nothing and doesn't throw. I'll reword the constructor comment to say position is only used when the item is clicked. A test should shift the list between click and reply, then check that only the tapped store is gone.